The nlputils core helper class that this project imports as Util now goes by Ax, so every file that still imports or calls Util no longer builds. That includes this node feature extractor. All call sites need to point at Ax so the project compiles against the current library. Feature extraction results must not change, in particular which cheapest dependency paths are kept.

In this extractor, path selection compares double-valued costs through Util.equal. If paths[0] ties the current minLength, it appends equal-cost paths to bestPaths. If paths[0] is cheaper, it clears bestPaths and refills it. Both loops stop at a null entry, at MAX_PATHS, or at the first path whose cost differs from the minimum. The only reason to touch this file is that the Util import and its three equal calls must become Ax. Equality stays tolerant instead of switching to plain ==, because the costs are doubles. I could add a Util shim that forwards to Ax, but that keeps the stale name alive across the codebase, so I'd rather update every caller. I still need to check that Ax.equal has the same tolerance as the old Util.equal. Otherwise ties could quietly shift.

The same rename has to reach every other caller. RerankingFE has the identical path-selection block. The readers, classifiers and CoNLL2008Format use openFileReader, openFileStream, readLines, isPunc and toTimeString. Other modules probably need the same edit too. A test should check that the project compiles, and that with tied costs the kept paths are appended and capped at MAX_PATHS. It should also check that a strictly cheaper first path replaces the kept list, exactly as before.